The item-lookup helpers in Flags name the same `RedKind` parameter differently. `findItem` calls it `level` and `createStack` calls it `red`, although it is a kind, not a level. Rename them consistently so the code reads clearly and matches the naming in the other item tables. Behaviour must not change.

`findItem` takes a `RedKind` it calls `level`. It looks up the slot entry in `slotTable`, falling back to the default entry when the slot type is missing. It then indexes that array with `ordinal()` and resolves the item from the registry. `createStack` takes the same enum under the name `red` and passes it straight to `findItem`. Neither name says what the value is. `level` is misleading because it suggests an integer tier, and that meaning is already used elsewhere for NBT-stored levels.

I'll rename both parameters to `kind`, to match the `AmethystKind kind` convention used in the sibling `ItemTable.createStack` and `getItem`. Only parameter names change. Lookup order, the default fallback, the empty-stack return when the item is null, and the NBT writing stay the same, so there is nothing new to test beyond the existing behaviour. The doc comment still says "按等级", meaning "by level", and probably deserves a look later. Callers use positional arguments, so nothing else needs updating.